The Robolectric module tests start the app through AppHarness, but nothing shuts down its transport between tests. State can leak from one test into the next, making runs order-dependent and possibly flaky. Each test class should leave the harness cleanly torn down after every test.

KeyPairGeneratorModuleTest calls AppHarness.module to get the NativeAirwaveKeyPairGeneratorModule, then drives generateKeyPair with a RecordingPromise. It has no teardown, so whatever transport the harness opened stays open after each test. Many sibling test classes share this pattern, so the gap is probably common to the harness rather than to this one class. The harness now has a closeTransport method that can throw InterruptedException. I give each class its own JUnit @After method that calls it. I do not use a shared base class or rule, because that would mean restructuring every test class, and a per-class @After is the smallest consistent fix.

The @After method has to declare InterruptedException. Classes that already have a @Before keep it as is, and the teardown runs after each test regardless of outcome. Tests that run in sequence within a class should then pass regardless of order.